The generated type adapters for our response models, such as ListAlertBody, GroupAlert and Message, are written against a JSON converter API under an "unnamed" package. That package does not fit the Gson setup the rest of the networking stack expects. Because the adapters don't extend Gson's adapter type and don't take a Gson instance, they can't be registered with or obtained from Gson. Models that contain other models can't delegate to Gson for their fields either. The adapters should plug into Gson directly. Their serialization behaviour must stay exactly as it is: null handling, lazy per-field adapter caching, and key matching.

Today the nested GsonTypeAdapter in this class extends a JsonTypeAdapter from the "unnamed" package. It holds a JsonConverter, writes through a JsonTokenWriter, and reads from a JsonTokenReader while comparing peeked tokens against TokenType.NULL. It has two nullable GroupAlert fields, activeAlert and triggeredAlert. Both share one volatile groupAlert_adapter. On the first non-null use, that adapter is fetched from the converter with adapterFor(GroupAlert.class) and cached. Each branch copies the field into a local first, so the branch keeps working with a non-null adapter even if another thread writes the field meanwhile. Despite the class being named GsonTypeAdapter, nothing in it actually touches Gson, so it can't sit inside a Gson-driven pipeline.

The shapes already line up one-to-one with Gson's API. JsonTypeAdapter maps to TypeAdapter, JsonConverter to Gson, JsonTokenWriter to JsonWriter, JsonTokenReader to JsonReader, TokenType to JsonToken, and adapterFor to getAdapter. So I'm doing a straight type-and-call substitution, not a redesign. I could wrap Gson behind the existing JsonConverter interface instead, but that leaves a parallel abstraction for every model and still doesn't give Gson a TypeAdapter it can register. I could also rewrite the adapters around reflection, but that would throw away the lazy caching these classes rely on. Keeping the generated structure and swapping the types is the smallest change that yields real Gson adapters.

The behaviour I have to preserve is spelled out in the comments and the control flow. A null object writes a JSON null. A null field writes a null value, and the adapter is never looked up for it. When reading, a top-level JSON null is consumed and yields a null ListAlertBody. An explicit null for a key is consumed and skipped, which leaves the field null just like a missing key. A repeated key keeps its last value. Unknown keys fall through the switch on _name, and whatever happens to them stays as it is; I'm not touching that path. The double assignment in the cache, this.groupAlert_adapter = groupAlert_adapter = gson.getAdapter(...), keeps the same benign race: two threads may both do the lookup, and the one stored last is reused.

This class can't move on its own. GroupAlert's adapter, which this one delegates to, has to make the same switch, and so does Message. ResultBody, which currently uses JsonBinder and TypeKey, moves to Gson and TypeToken too. Whatever TypeAdapterFactory or builder constructs these adapters must now pass a Gson instance. I still need to check where the factory lives and whether anything else in the project still imports the "unnamed" package. If something does, it will stop compiling once this package isn't used here, or it will keep a mismatched converter alive. The androidx Nullable import and java.io.IOException stay as they are.

For edge cases, both fields can be null at once and must still serialize to an object with two null members. A body can contain only one of the keys. GroupAlert's own nested ArrayList of Alert goes through a TypeToken-based lookup in its own adapter, so this class inherits whatever that does. Because the volatile field is shared, resolving activeAlert first must also serve triggeredAlert without a second lookup.

A test should build a real Gson with the project's adapter factory registered and round-trip a ListAlertBody where both alerts are set, one is null, and both are null. It should parse JSON containing explicit nulls, missing keys, and a duplicated activeAlert key to confirm last-wins. It should check that a bare JSON null deserializes to null. Comparing the serialized output against the previous converter's output would pin down that the wire format hasn't moved.